The store manager's custom player ID provider setter accepts null, but it doesn't reliably reach the Google store's receipt validator, and the Google store only takes a non-null provider. Callers need to set or clear the provider, and have the validator actually receive it.

Right now `GoogleStore.setCustomPlayerIdProvider` takes a non-null `CustomPlayerIdProvider` and assigns it to `validator.customPlayerIdProvider`. `PurchasesStoreManager.setCustomPlayerIdProvider` takes a nullable provider. Instead of calling that function, it assigns a `customPlayerIdProvider` property on the store inside an `apply` block. That probably doesn't line up with what `GoogleStore` exposes, and a null from the manager has no path to the validator. I'll make the store's parameter `CustomPlayerIdProvider?`, have it call `validator.setCustomPlayerIdProvider(provider)` explicitly, and have the manager call that function through the safe cast. Stores other than `GoogleStore` still see no effect.

In the setup path, I'll have enabled services go to the validator through an explicit setter call, `setEnabledServices$platform_release`, instead of the current `validator.enabledServices` property assignment. The name is unclear, but it matches how other call sites now reach `getErrorCode$platform_release`. I still need to check that the validator's setter accepts null and treats it as clearing the provider.

Tests should pin down three things. First, a provider set through the manager reaches the validator. Second, passing null clears it. Third, the enabled services given at setup are handed to the validator.